Every GUI job test repeats the same setup and teardown for the workspace tree driver: it builds the driver in a @Before method or inline, then closes it in an @After. Each test also uses the tree driver's own EDT and wait helpers instead of the shared GUI and tool driver ones. I want the tree driver to manage its own lifecycle as a JUnit rule, and I want the tests to use the common helpers. This cuts boilerplate and keeps the drivers consistent with each other.

Today most job tests hold a private TreeDriver field, though LauncherJobsTest builds its driver as a local variable. It creates the driver in a @Before method or in the test body, and it closes it in an @After method, sometimes with a null check. The tests also call TreeDriver.edt to run work on the Swing thread, and they wrap TreeDriver.waitUntil in assertTrue. GuiDriver and ToolDriver already cover the same ground, so TreeDriver duplicates them. My plan is to turn TreeDriver into a rule with before() doing the log-on and its existing close() running afterwards. Tests that can simply declare it as a @Rule public final field will do that. Examples are BrowseTreeJobTest, DeleteObjectJobTest and PropertyFrameJobTest.

Some tests build the driver by hand midway through the class, such as LauncherJobsTest, ColumnLayoutJobTest and ObjectEditableJobTest. Construction will no longer log on, so those tests need an explicit d.before() straight after new TreeDriver(). How they get closed afterwards still needs a check. Every TreeDriver.edt call moves to GuiDriver.onEdt. TreeDriver.waitUntil becomes ToolDriver.waitUntil with the assertTrue wrapper dropped, which probably means ToolDriver's version fails on its own when it times out. That is worth confirming. The behaviour of the tests stays the same: the exit veto and layout save, the delete prompts, and Apply on the General tab. Running the suite is the test.